The drawing code is cluttered with casts that do nothing, such as converting values that are already floats to float. They make the wave preview and direction math harder to read and review. This view should be tidied along with similar spots elsewhere, and what it draws and which direction it points must not change.

In updatePath the wave loop multiplies a float term by `(float)centerY*1.5f`, and the angle setter computes directionX and directionY from `(float)angle / 180`. The centerY cast is redundant whether centerY is a float or an int. Multiplying a float by an int already promotes it to float, so dropping the cast leaves the moveTo and lineTo coordinates unchanged. I only need to confirm centerY is not a double, because that would widen the expression and fail to compile against Path.

The angle cast needs more care. Writing `angle / 180 * Math.PI` matches the current behaviour only if angle is already a float, which is probably the case, but I have to check its declaration. If angle were an int, removing the cast would bring in integer division and snap every direction to multiples of 180 degrees. That would break the documented mapping, where 0 gives (1, 0) and 90 gives (0, 1). A test should check those two angles and a non-multiple like 45. It should also check that the path's points stay the same for a fixed view size.